The defaults used when reading the saved colour and discount-input preferences are bare numbers, 0 for "color_type" and 2 for "waribiki_type", repeated in several places across the activities. A reader cannot tell which colour or input mode these mean, and the reads can silently fall out of step with the named values the rest of the code uses. On a fresh install the app should still open in orange with both the discount spinner and the picker button visible, but every default should say so by name.

Today each read of "color_type" falls back to 0 and each read of "waribiki_type" falls back to 2: in the colour selection dialog, in the discount-type dialog, in the colour setup, in WaribikiSet, and in the toolbar code of another activity. Those numbers only work because they happen to equal the named values the switch statements compare against. The comment in the other activity already says a missing preference gives 0, which is orange, and that the case labels use the BT_ constants. In WaribikiSet, the value 2 shows both the spinner and the picker button, and I expect that case is probably labelled with WARI_INPUT_SELECT.

So I replace the literal fallbacks with the existing BT_ORANGE and WARI_INPUT_SELECT rather than adding new default constants. The switch statements already use those names, so the default and the case it should hit stay tied together, and changing one value cannot quietly break the other. I also update the WaribikiSet comment to name the default rather than the number. Before changing anything I still need to check that BT_ORANGE really equals 0 and WARI_INPUT_SELECT equals 2. Otherwise this changes what a first launch looks like.

Stored values outside the handled range still match no case and leave the toolbar colour or the button visibility unchanged. I leave that alone. A test should clear the preferences and then check that the toolbar comes up orange and that both the spinner and the picker button are visible. It should also check that the dialogs pre-select orange and the combined input option.